The bookshelf screen has fallen out of step with the shared classes it relies on. It still reaches for older names on the app state, the book record, the header item and the number-parsing helper. It also uses raw types for its list adapter and its background page lookup. The screen should read and write the same layout, sort and current-book settings that the catalog and the rest of the app use. Sorting, the grid/list switch, reordering, download sizes and opening today's daf should keep behaving exactly as they do now.

The library fragment drives several settings through AppState. getLayoutMode decides grid versus list when items are built, and toggleLayout flips it between 0 and 1. getSortMode preselects the sort dialog, which stores 0, 1 or 2, and it also gates isSelectable so reordering is offered only in mode 0 with no search text. setLastSku records the book on a download click. The accessors on the shared state class and the related types now go by other names. The catalog test already calls AppState.setLibrarySort before asking LibraryDataStore.getBookList for the list. The sort this screen writes has to be that same setting, or the dialog would probably stop affecting the order the catalog returns.

So I am aligning the names rather than adding wrappers or keeping the old accessors alive as aliases. The layout calls become getLibraryMode and setLibraryMode, the sort calls become getLibrarySort and setLibrarySort, and the download click uses setCurrentSku. On the book record, the size seeded into downloadSizes comes from fileUpdates instead of defaultCount. The category popup writes headerText on the HeaderItem instead of title before calling refresh. The daf-page parse uses AppUtil.parseIntOrDefault instead of the HtmlUtils one. Aliases would leave two names for one preference, and that is the kind of split that lets the sort and the catalog drift apart.

The logic around these names stays as it is. The item builder still passes the inverse of "mode is 0" to LibraryBookItem. The first sighting of an sku still records its size, and any size already in downloadSizes still wins afterwards. The sort dialog still maps positions 0, 1 and 2 to the same stored values. The "APP" category still clears categoryId and shows the app title. Only CDTE and books whose image is "subscription.png" still take the direct page path.

While I'm here I want to type the two raw spots. recyclerAdapter becomes FlexibleAdapter<AbstractFlexibleItem>. The anonymous PriorityAsyncTask becomes PriorityAsyncTask<Void, Void, String>. With the raw type, the code needed a runInBackground bridge that cast Object[] to Void[] and forwarded to doInBackground, and onResult had to cast its Object back to String. With the parameters declared, doInBackground and onResult(String) override directly, so the bridge and the casts go away. I still need to confirm that PriorityAsyncTask's abstract methods carry these generic signatures, or the @Override on doInBackground will not hold. I also need to check what other callers of the adapter add to it.

One edge case stays untouched: the fallback when getLastPage returns -1. The page is still built from today's tractate name and daf number, formatted into a "tal-bav-eng-…a.xml" filename and looked up by filename. The only difference there is which class supplies parseIntOrDefault, so I should check that the helper has the same default behaviour for a non-numeric last token.

For tests, I want to pin down four things. Toggling the layout should alternate the stored library mode between 0 and 1 and swap the icon. Each choice in the sort dialog should leave getLibrarySort at the matching value, and a following getBookList should come back in that order. isSelectable should be true only for sort 0 with an empty or null query. The first refresh should seed downloadSizes from fileUpdates, but an existing entry should not be overwritten. A download click should set the current sku.